The boot receiver still points at the old `utils` helper package. It also starts the location service through an unclear support-library call. Both drift from the rest of the app, which has moved to the `util` package and readable API names. After a reboot, the receiver should restore the ongoing notification and start location updates through the same helpers as the settings screen and screen-state receiver.

On boot, `BootUpReceiver` does several things. If the ongoing-notification setting is on, it draws the notification through `NotificationHelper` from the `utils` package and then calls `OngoingNotificationJob.scheduleOngoingNotification()`. Below API 26, it starts `LocationService` through `android.support.v4.a.a_2.a`, a name whose meaning is unclear. The notification helper now lives in the `util` package and exposes `showOngoingNotification`, which starts `OngoingNotificationService`. `SettingActivity` already calls it that way, so the receiver should import `AppUtils` and `NotificationHelper` from `util` and call that method. The ordering comment still holds: the notification is shown before the job is scheduled.

For the service start I want `ContextCompat.startForegroundService`, matching `ScreenStateReceiver`. Below O it should behave as a plain service start, and the surrounding `Build.VERSION.SDK_INT < O` guard stays, so API 26 and above still skip it. The broad catch around the body also stays. The `utils` package should probably be checked for other users before it goes away. A test should confirm three things. With the setting on, boot shows the notification and schedules the job. Below O, `LocationService` is started. At O and above, it is not.